Many classes in the game, including WeaponBalancer.generateDamageQualityStat, use a map type named t0_2 imported from com.badlogic.gdx.utils. The name is unclear and says nothing about what the type does. These places should use libGDX's OrderedMap directly, so that readers can tell what kind of map they are looking at.

Right now generateDamageQualityStat takes its stats as a t0_2. It reads EStats.AMMO, SHOT_DELAY and RELOAD_DELAY out of it, casts each entry to StatMod and calls getBaseValue. The type name tells a reader nothing. The usage (get, put, weighted grade tables, serializer maps) fits libGDX's OrderedMap, which is probably what it is meant to be. I'll change the import and the parameter type to OrderedMap. This is a rename across the project, not a local edit, because callers pass in maps such as ActiveSkillData.stats and PassiveSkillData.stats. Those fields, the chest GRADES tables, the serializer setMap calls and the rest all have to move to OrderedMap together, or nothing compiles.

I'm keeping the raw type here rather than adding generics. The method still casts values to StatMod, and the keys are EStats, so typing it as OrderedMap<EStats, StatMod> would have to ripple out to every caller. Only EquipWidget.slotMap gets proper parameters, as OrderedMap<String, EquipSlot>. A test should pin down that a map holding the three StatMods gives the same DAMAGE QualityStat as before.